The booster's scan listeners and the activity that builds the arc events talk to the arc view's event API through opaque names: a_2, its nested c_2 and b_2, methods a and b, and fields like d and g. This makes the start/end callbacks and the event setup hard to read and maintain. They should use the library's real, self-describing event API.

Right now ScanFinishListener implements a_2.c_2 and overrides a and b. A sits empty. B is where the scan ends: it computes the available memory plus " MB", hides scanLayout, shows optimizeLayout, stores the value and relabels the button. Nothing in these names says which callback is the start and which is the end, or that a_2 is a DecoView event. The activity's builder code has the same problem, where it sets b, c, d and g directly. The decoviewlib types are already imported in the activity (DecoView, SeriesItem). So the fix is to use DecoEvent, its ExecuteEventListener with onEventStart and onEventEnd, and its Builder with setDelay, setDuration, setIndex and setListener. I don't want to keep a_2 and just rename its members, because that would leave a second event type beside the library's own.

This has to move in lockstep. ScanStartListener, ScanFinishListener and every builder use in FW_PhoneBoosterActivity switch together, including the later block near line 376 and probably OptimizeAnimationListener, which still needs a look. The activity comment that mentions "callback b" also needs updating. Behaviour must stay the same: the scanning UI on start, and the memory result on end. A test should check that ending the event shows optimizeLayout with the MB value and stores it under "value" in "app_prefs".